The subreddit list loader is hard to read and maintain. Its paginator, client field and calls have unclear names such as `p_2`, `q7.e_2`, `s(name)`, `v()`, `p(...)`, `k()`, `o()` and `K()`. Its error callback takes a progress type that the neighbouring code is moving away from. I want the loader written against the Reddit client library's descriptively named client, subreddit paginator and `Subreddit` accessors, with the same error type that the shared retryable task now reports. Loading, paging, NSFW filtering and error handling should behave exactly as before, so the three subreddit sources keep working.

The loader builds a list of subreddits for `pageName` from one of three sources. The trending branch fetches a list of names once, on refresh or when `subreddits` is empty, and resolves each name through a static Guava cache. A paging branch creates a paginator on refresh or when none exists, and pages through it. The last branch asks for recommendations based on `pageName` and resolves those names through the same cache. When the user is not logged in, visible items are the ones where `BooleanUtils.isFalse` holds for the subreddit's NSFW flag. Today all of this is written with opaque calls: `client.v()`, `client.p(...)`, `new p_2(client, pageName)`, `paginator.k()` and `o()`, `subreddit.K()`, and a cache loader calling `api.s(name)` on a field of type `q7.e_2`. From the code alone nobody can tell what these do.

The shared base class, `RetryableAsyncTask`, is changing. It now holds a `RedditClient` and declares `onError(ApiError, ErrorType)`. The adapter already overrides `onError2` with `ApiError`. So this loader's `LoadTask.onError` has to take `ApiError` or it will no longer override the abstract method. That forces the change. Renaming everything else at the same time keeps the file consistent with the fragment and adapter, which now use `Sorting`, `TimePeriod`, `getDisplayName()`, `getTitle()` and `getSubscriberCount()`.

I'll map each opaque call onto the library's named methods. The paginator becomes `SubredditStream`, with `hasNext()` and `next()`. `v()` becomes `getTrendingSubreddits()`, `p(...)` becomes `getRecommendations(...)`, the cache loader's `s(name)` becomes `getSubreddit(name)`, and `K()` becomes `isNsfw()`. The static `api` field becomes a `RedditClient`. I could have kept the old types and wrapped them in helpers with readable names. That would leave two vocabularies in the codebase while every sibling file is moving to the library types, so I'd rather switch outright. The `v7.p_2` and `ca.TaskProgress` imports go away, replaced by `SubredditStream` and `ApiError` imports.

The control flow has to stay identical, and that is where the edge cases are. Exhaustion is set in three places. The first is before fetching, when `hasNext()` is already false; in that case an empty list is returned. The second is when the fetched page is empty. The third is when `hasNext()` turns false after the fetch. The NSFW filter uses `isFalse`, so a subreddit whose flag is null stays hidden from logged-out users. That behaviour must survive the switch to `isNsfw()`. The static `api` field is only read in the cache loader. Where it gets assigned, and whether it can still be null on first use, needs a look before I rely on it.

Other places that override `onError` or `onError2`, or that import the old progress type, need the same update. Anything else that constructs or reads this loader's `paginator` field would probably break with the type change, so I'll search for uses. The cache comment mentions entries keyed by name; the key stays a plain string, so nothing changes there.

A test should use a fake paginator to pin down the three exhaustion paths. It should also check that refresh recreates the paginator and resets `exhausted`, and that trending and recommendation names are resolved through the cache in order. For the logged-out filter, it should cover true, false and null NSFW values, with only the explicit false shown. Finally, a failing load should route through `onError` with the `ApiError` and error type and end in `finishLoading(true)`.